The preferences wrapper, the AppPreferences enum, has setters with odd names, putString2 and putBoolean2, that don't match the getString and getBoolean getters or the SharedPreferences API. Its getters also take unclear parameter names such as s and b. Callers in the settings screen and in several tests have to use these awkward names. The wanted outcome is a consistent, readable API, putString and putBoolean, with behaviour unchanged, so that the code is easier to read and use.

AppPreferences wraps one SharedPreferences file named "app.context". Its getters are getString and getBoolean, but the setters carry a trailing 2. It is unclear why, and nothing in the enum needs it, since Java overloading is not involved here. The getters' parameters are called s and b, or key and s, which hides that the second argument is the default. I'll rename the setters to putString and putBoolean and rename the getter parameters to key and defaultValue. The bodies stay the same: edit().put...().apply(). The doc comment about apply being asynchronous, with in-process getters seeing the new value at once, still holds. I could keep the old names as deprecated aliases, but the callers are few, so a clean rename is simpler and leaves no dead API behind.

Every call site has to move with the rename. In SettingsActivity these are the language spinner, the folder picker, the SD-card initialisation and toggle, and the reset-to-default click. Among the tests, MediaUtilsTest, SettingsActivityTest and MusicCutActivityTest seed preferences. In MediaUtilsTest I'll switch the default_folder_pre and sdcard_pre writes to the new names and keep the assertions as they are. Behaviour doesn't change, so the existing tests already pin it down: a folder set through putString must be seen at once by LoadSongsTask. I should still grep for any remaining putString2 or putBoolean2 use, probably in other activities, before compiling.